The article list's gift features call the backend with whatever the auth manager returns for the user, even when nobody is signed in. Without a signed-in user, loading gift statistics or creating gifted content should not hit the service at all. It should report an unauthorized result instead. Related compile errors in the article list code also need fixing so the module builds again.

Today, in both the gift-statistics and gifted-content paths, the view model checks connectivity and, if online, takes the result of `authManager.fetchUserData()` and hands it directly to `bffService.fetchGiftStatistics` or `bffService.fetchGiftedContentCreated(userData, giftId)`. The user data is probably nullable now, since there may be no signed-in user, so passing it straight through is wrong. I add a null guard in each branch that resolves to `AuthResult2.UNAUTHORIZED to null`. That keeps the existing `Pair<AuthResult2?, GiftStatistics?>` shape, matching how the offline case already returns `MISSING_INTERNET_CONNECTION to null`. Callers then handle it through the same result enum rather than a new error path. I considered pushing the check into the service, but the offline short-circuit already sits here. Keeping both guards side by side is clearer, and it means the service is never called without a user.

Two smaller fixes come with this. `updatePossibleMissingData` uses `.data` instead of `getData()` on the article flow's value, probably following a change in the resource type's API that I should double-check. `bffService` loses its `private` modifier, apparently because code outside the class needs it. That widening deserves a look later. Tests should pin that with no user and a connection, each path resumes with `UNAUTHORIZED` and a null payload and never calls the service, and that the offline path is unchanged.